Error reporting is split between two entry points. Some code goes through ErrorReporter and other code goes through AppLogger, so logging is inconsistent and harder to maintain. Every error path, including the moderator button listener's onError, should send failures through the single logging facility, and behaviour should stay the same: report only, nothing rethrown.

Right now the moderator button listener's onError hands the throwable straight to ErrorReporter.report and does nothing else. It does not notify the creator, and the possibly-null viewHolder and blockInfo are ignored. The same ErrorReporter.report call appears in many coroutine error lambdas, exception handlers and presenters. Some Java code already imports AppLogger next to ErrorReporter, so two facilities live side by side. I want one logging entry point so error handling is uniform.

The fix is to import AppLogger in place of ErrorReporter and call AppLogger.error(error) at each site, keeping report-only semantics. The error parameter here is nullable, so I need to check that AppLogger.error accepts a null Throwable, as ErrorReporter.report did. Other sites need matching methods too: warnings, plain messages, and report with an extra message string. A test should confirm that onError logs the error without throwing, even when passed nulls.